Whenever a push message or a boot broadcast arrives with any extras but no "alert" value, the receiver still posts a notification, and its message is null. Only intents that actually carry an alert should produce a notification. Alert-less payloads and boot broadcasts should be ignored quietly.

Both real C2DM messages and ACTION_BOOT_COMPLETED broadcasts go through handleMessage. That method currently checks only that intent.getExtras() is non-null. It then casts bundle.get("alert") to String and logs and uses the result. If the bundle holds other keys but no "alert", message is null and the rest of the block still runs. A boot broadcast with unrelated extras, or a data-only push, therefore ends up as a notification with no text. The fix is to add a check that "alert" is present to the same guard: the condition becomes bundle != null && bundle.get("alert") != null. I want the whole block skipped, not just the text defaulted to something, because no alert means there is nothing to show.

A non-string "alert" still throws ClassCastException. That is not my concern here, but the comment near the cast should drop the bit about a null message, and the boot-path comment should say "alert" instead of "extras". Tests should cover three cases: an intent with no extras and one with extras but no "alert" post nothing, and one with a string alert posts as it does today.